The static field in AnalyticsManager that keeps the first activity's intent for Singular is called pendingIntent. That name suggests an Android PendingIntent, which it isn't, and it confuses readers. The field should be named for what it holds, the launch intent. Behaviour stays the same.

AnalyticsManager keeps a static Intent that initSingular fills from activity.getIntent() only when the field is still null. It then passes that intent to config.withSingularLink on every call. So the first launch intent is reused even by new instances, which is what the doc comment says. The problem is only the name: pendingIntent reads like the framework's PendingIntent type. I'm renaming it to launchIntent, which matches the comment's wording "first launch intent". I'm not restructuring the null check, because the keep-the-first-intent behaviour is deliberate and documented. The comment noting that links in later intents aren't seen stays accurate.

The test base resets the field through reflection by its string name, "pendingIntent". That string has to become "launchIntent" too, or the reset will probably fail at runtime rather than at compile time. Any other reflective or string references to the old name still need a look. A test should confirm that the reset still clears the field between tests. It should also confirm that a second initSingular call reuses the first intent.